When a teacher saves a homework as a draft from the editor's save sheet, the notification that follows treats it as an ordinary post. It shows the posting title instead of "Draft saved", and tapping it opens the main screen instead of the locker. Scheduled posts seem to have the same problem. The post-creation worker should recognise which option the user picked, draft, schedule or post now, regardless of the device language. Each option should then get the right notification titles, summaries and failure text, and tapping the notification should open the right screen and locker tab.

Today CreatePostWorker works out what kind of submission it is handling by comparing postData.postOption with localized resource strings: R.string.post_now, R.string.save_as_draft and R.string.schedule. It does this in several places. One sets the in-progress content title. Others build notificationTitleText, notificationSummaryText, the failure contentText and the big-view title. Another chooses between LockerActivity and MainActivity for the success intent. The comment above the first check states the assumption outright: postOption has to have been stored from those same locale strings. Any value that matches none of them falls through to the "post now" branch.

That assumption probably no longer holds. The editor most likely stores the title of a PostOption enum value, not the translated label, so none of the resource comparisons match and every draft or scheduled post is handled as post now. Even where the stored value happened to equal the English string, the check would still depend on the device locale. A language change between queuing the work and running it would break it as well. The fix is to compare against the same stable identifiers the editor writes: PostOption.POST_NOW.title, PostOption.DRAFT_POST.title and PostOption.SCHEDULE_POST.title. I'll also rewrite the comment so it says postOption holds a PostOption title and that anything else is treated as post now.

I could convert the stored value back into a localized string before comparing, or map the resource strings to enum values. Both keep the locale coupling I'm trying to remove. Comparing directly to the enum titles is the smallest change and matches what the value actually is. I'll update every comparison in the file, including the LockerActivity/MainActivity condition. That one currently spreads a resource lookup over several lines and becomes a single readable line.

The "lockerTab" extra needs more care. It currently passes postData.postOption straight through. The receiving screen probably decides which tab to open by comparing this extra against the localized schedule string, so passing the raw enum title for a scheduled post would likely land on the wrong tab. To preserve what the receiver expects, I'll pass mContext.getString(R.string.schedule) when the option is SCHEDULE_POST and pass the stored value through otherwise. How LockerActivity treats the draft title, and whether drafts are its default tab, still needs a look on the receiving side. The failure path to CreateNewPostActivity carries postData unchanged, so it should be unaffected.

Edge cases: an unrecognised or null postOption still falls to the else branches, which give the generic posting title, the success and failure text with the term, and MainActivity. The sites-info lookup for lockerTerm and the notification flags stay as they are. I'm not changing how postOption is written anywhere. If some other caller still stores a localized label, it would now be treated as post now. Callers that write postOption should be checked for that.

The test should drive the real flow. A teacher signs in, opens the homework editor, picks a classroom, enters text and sets a due date and time. The teacher then backs out and taps the save-draft container. The test waits until notification 1234 has a content intent. It then asserts that the title is "Draft saved" and that the content intent's saved intent targets LockerActivity. That pins down both the title selection and the screen routing for drafts, which is exactly what breaks when the comparison misses.